The institute's owner-info editor assumes it always sits inside one particular host screen. Owners need to edit it from the profile overview in the institute home shell as well. After a save, they should land back on the overview and see the new data. Failures should still show the usual error.

Today this observer switches on the ordinal of networkState.status. On ordinal 0 it calls the static OwnerInfoFragment.refreshHostActivity. On ordinals 1, 2 and 3 it calls fragment.returnToHost. On 3 it then takes requireContext() to show the network error. Both names tie the outcome to a host activity. Once the shell can create OwnerInfoFragment under the "EditInstituteOwnerInfoFragment" tag, that host may be the home activity, with the overview paused behind the editor. "Refresh the host" and "return to host" then no longer say the right thing. I could branch on the host type inside each observer. I'd rather have the fragment expose host-neutral "updated" and "closed" notifications and decide itself what those mean per host.

The same edit goes into NetworkErrorObserver and DebugNetworkStateObserver so all three stay alike, and the fragment's methods get renamed to match. One edge case: on ordinal 3 the close notification runs before requireContext(). I still need to check that closing doesn't detach the fragment right away, or requireContext would throw. A test should open the overview, open the owner editor, save, and confirm the overview shows the updated fields. A failing save should still show the error message.